The save helper in WallpaperTest spells out fully qualified class names inline (android.content.SharedPreferences.Editor and org.robolectric.RuntimeEnvironment). The rest of the test file uses imports, so this helper is noisy and inconsistent. It should read like the surrounding code, and its behaviour should stay exactly the same.

Right now save() builds an editor by writing out android.content.SharedPreferences.Editor and org.robolectric.RuntimeEnvironment.getApplication() in full. The other dependencies in the class, such as Robolectric, RobolectricTestRunner and ReflectionHelpers, are imported at the top. Inline qualification only makes sense when two simple names clash. Nothing I know of in this test suggests another SharedPreferences or RuntimeEnvironment that would clash, but I should confirm that before importing. Importing both classes and using their simple names is the smallest cleanup that fits the file's existing style.

This is a purely cosmetic edit. The helper still takes the default shared preferences of the Robolectric application, loops over the keys and values in pairs, and writes them, so the logic inside the loop doesn't change. No new test is needed. The existing WallpaperTest cases that call save() already cover the helper, and they should compile and pass unchanged. That also shows the new imports resolve to the same classes as before.